The buildObject descriptor methods call their boolean parameter by different names: buildConnectivity, cache, req. In every one it only decides whether the built object is registered on the descriptor before buildNodes runs. Callers and readers should see one name that states this meaning.

In CompactFsmZeroCosts, buildObject wraps graph.getFsm() in a new CompactFsmZeroCosts. If buildConnectivity is true, it calls setObject before buildNodes, and it always passes the flag on to buildNodes. The name suggests the flag decides whether connectivity gets built. All it does here is gate registration and get handed down. Fsm uses the same name. FsmGrammarSet, FsmGrammarSetCompact, FsmZeroCosts and GrammarSet call it cache, and DTLatticeMap calls it req. I am renaming it to register everywhere and rewording the comments to match, for example "registered only when register is set".

This is only a rename. The condition, the order of setObject before buildNodes, and the value passed to buildNodes all stay as they are. I considered keeping one of the existing names, but cache and buildConnectivity both suggest effects the flag doesn't have. Java passes arguments by position, so callers are probably unaffected, though I should still check any reflective lookups by parameter name. A test should confirm that the object is registered only when the flag is true, that registration happens before child nodes are built, and that the flag reaches buildNodes unchanged.